The shared photo-picker holder in app.internal goes by the unclear name l_2. Every screen and callback that uses it, including the video save callback, is hard to read because of that. It should carry a name that says it is the photo picker, so call sites explain themselves.

VideoSaveCallback imports app.internal.l_2 and reads l_2.j to pick one of two outcomes. In one, it wraps the new MediaData, with its duration and size, in a one-item list under "photoPath" and goes on to the preview. In the other, it returns the item directly. The name l_2 says nothing about its role. The same object also carries the media type h, the result listener g, and setters such as f, g, d and e. Oddly, it also holds the CRC table fields k and l that BleScaleDevice uses.

I'm renaming the class to PhotoPicker rather than adding a wrapper beside it. A wrapper would leave two names for one global state. A rename changes no behaviour: each member keeps its name, and only the qualifier changes. Here that means the import and the PhotoPicker.j check. Every other reference has to move too, including fully qualified ones like app.internal.l_2.h and comments that mention l_2.g. A full build is the test: nothing left on l_2 should compile, and the video and photo branches should behave as before.